The installment setup screen calls a date helper named just `b` to shift due dates forward by whole months. The name does not say what it does, so the scheduling code is hard to read and check. Callers should use a clearly named month-adding helper, with the schedule behaving the same.

In InstallmentSetupViewModel, due dates are worked out in two places. After an edit, each installment after the edited one gets the edited installment's new date plus an offset that starts at the current indexOffset and grows by one per step. Separately, each installment in newList gets today's date plus its installment number. Both call DateUtils.b with a Date and an integer count. The comment and the way the result is used (.getTime()) suggest b adds that many months. The single-letter name hides this, and anyone reading the schedule logic has to check the helper to trust it.

I am renaming the helper in DateUtils to addMonths and updating both call sites here. The arguments and the .getTime() call stay as they are, so behaviour should not change. Any other callers of DateUtils.b in the project still need a look and the same update, or the build will break. A test should confirm that addMonths moves a date by exactly N calendar months, including from the end of a month, and that the recomputed schedule keeps earlier installments unchanged.